When the supplier detail request fails, the screen gives no sign of it. The error is swallowed and the user sees an unchanged or empty page with no idea why. A failed load should show a brief message saying the supplier details couldn't be fetched.

In SupplierDetailActivity the Volley request parses "btns" into an ErpButton and "header" into a SupplierModel in onResponse, then builds the view. The Response.ErrorListener's onErrorResponse is empty, so a network or server error does nothing at all. The user has no way to tell a slow load from a failed one. The comment above the parsing also says outright that the error listener does nothing, so it needs updating too.

The smallest fix is a short toast through ToastUtils.showShort with a Chinese message, "获取供应商详情失败", matching the app's language. That probably fits how other screens report errors, though I should check that ToastUtils is already imported here. I'm not adding retry or finishing the activity; the screen stays as it was. A test should force the request to fail and assert that the toast appears and the view is left unchanged.